The "职位收藏" (job favorites) screen is missing from the app today. A job seeker needs to see both their saved full-time jobs and their saved part-time jobs, each list paged, and be able to remove a favorite straight from the list.

RequestUtils holds the static request helpers. Each one builds a BaseOkHttpClient call with a URL from NetUrlUtils, adds params, posts JSON and enqueues the result onto a BaseCallBack<String>. Nothing in it fetches collected jobs or part-time jobs, and nothing cancels a favorite. The new collection fragments have nothing to call. I'll add two list fetchers, collectJobList and collectHalfJobList. They follow the existing pattern: page plus size taken from BaseAppConfig.PAGE_LIMIT, pointed at COLLECT_JOB_LIST and COLLECT_HALF_JOB_LIST. Those two constants still need defining in NetUrlUtils.

For removal I'd rather not write two near-identical delete helpers. The full-time and part-time endpoints probably differ in both URL and id parameter name, so delPos takes the id, the key and the URL from the caller. The cost is that callers must pass the right pair. The tests should pin down that each list shows the account's own favorites. They should also check that a delete through either adapter's iv_delete drops the row and the stored favorite.